The top-bar item content, together with the list, menu and drawer content classes near it, still implements single-letter callback interfaces from d5 (f_2 for three-argument content, g_2 for four, c_2 for one-argument callbacks, a_2 for no-argument actions). Their entry points have opaque names such as g and f. That makes the code hard to read, and it does not fit the standard Kotlin function types the rest of the codebase expects. These classes should present themselves as ordinary Kotlin function types with invoke, and drawing and click behaviour should stay exactly as it is.

ItemContent implements d5.f_2 and does its work in g(itemScopeArg, composerArg, changedArg). It holds a c_2 as selectState. It builds a LaunchAction from selectState, scope and host, with kind 1 when its own kind is 0 and kind 0 otherwise. It caches that action in the composer and passes it to V0_2.d after a cast to a_2. The shapes line up exactly with the Kotlin function interfaces: f_2 takes three arguments through g, c_2 is a one-argument callback, and a_2 is the no-argument action. So the fix is to use Function3, Function1 and Function0 directly, with g renamed to invoke.

I am changing the types rather than keeping d5 and wrapping it in adapters. Adapters would add an allocation and a second layer around every composable lambda, and they would leave the unclear names where they are. ItemContent then implements Function3<Object, Object, Object, Object>. The field and the constructor parameter become Function1, and the two casts on rememberedValue before V0_2.d become Function0.

The change cannot stay inside one class. LaunchAction is cast to Function0, so it probably has to implement Function0 itself, or that cast fails at runtime with ClassCastException. Its constructor probably also needs to accept Function1. The same holds for the sibling classes: ListItemContent moves to Function4, and MenuContent and DrawerSheetContent move to Function3. LoadAction, MultiAction and E.m_2 are all cast to Function0 at their call sites, so I still need to check that each one is declared that way. The declarations of V0_2.d and a0.o_2.b also need a look, to see which parameter type they expect.

Whatever calls these content objects through g or f must now call invoke, and I still need to find those call sites. The argument order, the composer handling, the kind-0 settings versus about branching and the LaunchAction kind values all stay the same. A test should check three things. Each content class must be an instance of the expected FunctionN type. Invoking ItemContent with kind 0 and with kind 1 must still hand V0_2.d a LaunchAction of the opposite kind. Clicking the cached action must still reach the Function1 that was passed in.